The product categories screen no longer builds. Its category request, its grid adapter setup and its logout handling still use parameter names that the shared request models, the category adapter, the app-level logout handler and the logging tag helper no longer accept. It should compile again and keep sending the same values: device type "1", the stored token and user id, and version "19".

Right now ProductCategoriesActivity builds a MasterBrandCategoryRequest with a `requests` argument. That wraps a MasterBrandCategoryDetailsRequest filled by named arguments appBuildType, authToken, employeeId and actionCode. The request models have probably moved to field names that match the server's JSON keys: `request`, device_type, login_token, user_id and version_number. PRNetworkHelper now uses the same names for its brand and product requests, so I follow that convention rather than adding aliases or serialized-name annotations, which would keep two vocabularies alive. The values stay the same. The token and user id still fall back to an empty string, so a request still goes out when either is missing. ProductCategoriesAdapter's click callback is presumably now called onItemClick, and MyApp.handleLogout probably takes `context` rather than `activity`. I still need to check both signatures.

getTAG is called with `this` here. Elsewhere it is being called with no arguments, apparently as an extension, so I drop the argument. The toInt on status only runs when the presenter forwards status "2", so it is not a concern. A test should serialize the built request and check the JSON keys and the values "1" and "19". It should also check that an item click still reaches onItemClick and that the logout path still passes status and message through.